The bet forms (4D, 5D, 6D, SU) misbehave in three situations. On a first run with no saved draw dates, the forms fetch the dates but neither keep them nor show them, so the draw date stays unset until the screen is opened again. Buying with every company unticked can crash instead of getting the server's "No company before …" answer. A server error during Buy or Buy 100% on the 6D and SU forms can crash instead of showing the app's generic error message. Each case should behave sensibly and be covered by tests.

The forms read draw_date1 and draw_code from the default SharedPreferences and bind the date view only when both are non-empty. When either is empty they start loaddrawdays. By their own comments that task does not write the values back, and the picker is built only from saved values, so a first run leaves the date blank. I want loaddrawdays, on a successful reply (rid 0 in SU), to store the values and bind the date view and picker itself. The synchronous branch in onCreate stays as it is. I would rather have the task do the binding than make onCreate wait for the network or ask the user to reopen the screen.

The no-company crash comes from the company conversion. It splits et_companies on commas and calls delete(1, 3) on each entry. With nothing ticked the text is empty, the split gives one empty string, and delete(1, 3) throws because the start is past the end. Skipping empty entries fixes this in all four forms. The empty company list then reaches the server, and its "No company before" answer is the reply the user should see. For the server-error path, the result check uses result.substring(0,6).equals("FERROR"), which throws on any reply shorter than six characters. That is probably what happens with an error reply like a 500. startsWith("FERROR") tests the same thing without that risk.

While I am in these files I also want two small fixes. The back-to-menu intent calls setFlags twice, so the second call drops FLAG_ACTIVITY_NEW_TASK; it should use addFlags for CLEAR_TOP. The contact-picker cursors, the phones cursor and the outer one, are never closed. The same fixes probably apply to the 4D form, which still needs a look.

The tests should pin down three things. For draw dates, on each form type, clear draw_date1 to mimic a first run, switch to the form, and check two things: the shown date equals shownDate(0), and the preference holds OperatorServer.drawDates() joined with tabs. For no company, on each form, click the first three items in the companies dialog, enter a number of the right length (12345 for 5D, 123456 for 6D, 1234 otherwise) with an amount in bet_b1, or bet_a1 for SU. After Buy, the alert must start with "No company before " + number + "#1", and the server must record no tickets. For errors, set server.httpStatus to 500 on the 6D and SU forms. Both Buy and Buy 100% must show msg_error, and the status is then put back to 200.